The TV Email Us screen launches its snackbar and navigation coroutines through classes with position-based names like EmailUsScreenTVShowHeaderEUTVClosure1x2x1. These say nothing about what they do. Give them names that describe their purpose, so the send flow is easier to read and maintain.

In ShowHeaderEUTV, three coroutine blocks are launched. One runs when the user submits with an empty message and shows a red snackbar. One runs after a successful send. The last runs after a failed send and gets the result plus the red snackbar state. Their class names only encode where they sit in the nesting (1x2x1, 1x3x1x1, 1x3x1x2), which is unclear at the call site. I'll rename them to EmailUsTVMessageRequiredSnackbarJob, EmailUsTVSendSuccessJob and EmailUsTVSendFailureJob. Each is an internal class in the helpScreensAll package that implements suspend (CoroutineScope) -> Unit and carries a short comment.

I'm keeping them as callable classes rather than folding them back into lambdas, so each call site changes only the name. The constructor arguments and the behaviour stay the same. The empty-message job shows "Message is required". The success job shows the response message if it isn't null, then calls popBackStack twice. The failure job shows the message only if it is present. I still need to delete the old classes and check that nothing else references them. If there are tests, they should confirm the double back-stack pop and that a null message shows no snackbar.